The form-related UI tests are brittle and leave a gap. Opening the calculator picks the index row by its position, and the flowchart test scrolls the list to a hard-coded position before tapping "Workup", so a reordered or longer index breaks them for no real reason. One comment also claims the page is checked for a raw '%' when it is not. Nothing checks that pressing Index on a form screen leaves the form on the back stack, so Back returns to it. I want these tests to find rows by name, to cover that Index-then-Back behaviour, and to read cleanly.

Today `openCalculator` starts with `d.row(1)`, relying on the title being the second row of the main index. The flowchart test in this class already uses `d.row(TitleWriter.DISPLAY_NAME)`. So the calculator path is the odd one out. It breaks if anything is listed above the title, and the sample data these tests share is clearly growing, with extra panels and display elements being added elsewhere. Selecting by the display name says what the test means and survives reordering.

The flowchart test casts the screen's `android.R.id.list` to a ListView, calls `setSelection(6)`, settles, and only then taps "Workup". The 6 is a guess at where the last entry sits. I expect `d.row("Workup")` to reach the entry without the manual scroll, so I'm dropping the scroll and the settle. I still need to confirm the driver's row lookup really finds entries that are off-screen. If it doesn't, the fix belongs in the driver, not in a per-test position.

The missing coverage concerns the Index button on the form screen. After `openCalculator` asserts we're on a FormActivity, the calculator test will click `d.view("index")`, press Back, and assert the current screen is a FormActivity again. That pins that leaving for the index does not finish the form. I'm adding it to the existing calculator test rather than a new one because the setup is the same and the assertion is cheap. The risk is that a failure in the page checks hides this check. That is acceptable, since both concern the same screen. The assertion message uses `d.screen()`, as elsewhere, so a failure shows where we actually landed.

The comment before the data-URL assertion says the page carries no raw '#', '?' or '%', but the check only tests '#' and '?'. A data URL built with percent-escapes would contain '%' legitimately as part of those escapes, so asserting its absence would be wrong. The comment is what needs fixing, not the assertion. I'm rewording it to list only the two characters actually checked.

The rest is tidying that makes the file easier to read. The class spells out `android.widget.TextView`, `android.preference.ListPreference`, `android.view.Menu`, `android.view.View`, `android.view.ViewGroup` and `java.nio.file.Files` inline. I'll import them instead, which also lets the `findPreference` cast fit on one line. Three tests declare `throws Exception` without throwing anything checked: the calculator test, the precision test and the units test. I'll drop those clauses. The flowchart test keeps its clause because `Files.readAllBytes` and the `String` constructor taking a charset name both throw checked exceptions. The recursive `webView` helper gets a short doc comment explaining why it exists: the flowchart's WebView has no id, so it has to be found by walking the view tree.

None of this should change what the other assertions check. The title text, the page contents, the precision default and the flowchart XML expectations stay as they are. Once it's done I'd run the whole class. The things most worth watching are that the name-based row lookup opens the same title as before and that "Workup" is reached without scrolling. The new back-stack assertion should also pass against the current activity behaviour. If it fails, that points to a real regression in how Index launches the index screen.